When a dialog is open on the settings screen, such as the one from tapping the version entry, pressing back skips the dialog and leaves the whole screen. Back should first dismiss the open dialog and keep the user on settings. A second back then returns home.

Today the "back" command in AppSession calls activity.onBackPressed() with no checks. Dialogs like ConfirmationDialog and TextFieldDialog are plain "dialog" nodes in the rendered tree. The activity's back handling probably knows nothing about them, so it pops the screen with the dialog still showing. I want the tree to get the first chance at back. I'll give each dialog node a dismiss handler, reusing the node's existing onLongClick slot as the hook so no new field is needed. A Screen.back helper, still to be written, then looks for a dialog in the tree and calls that handler. It returns whether it handled back, and the activity falls back to onBackPressed only when it did not.

Other dialog builders in the project need a check to make sure they also set the handler. The test walks home → settings → Shortcuts and taps "Version 1.0", then expects "Download" to appear. After one back it checks that the screen still starts with "[settings]" and no longer contains "Download". After a second back it checks for "[home]".